Choosing a single file to play while a book is playing can get the new file stopped early. When the old player service shuts down, it broadcasts its close action, and that stray close ends the new playback. Only a close coming from the live notification should stop playback.

Today PlayerButtonReceiver acts on the close action whenever player.mediaPlayer is non-null. The point of that guard is to skip the close that AudioPlayerService.onDestroy sends after the player is gone. That assumption breaks when playSelected starts a new file while the old service is still being destroyed. The old service's close arrives after a fresh mediaPlayer already exists, so the receiver calls stopPlayback on the new file. A non-null mediaPlayer says nothing about whether the close came from a live notification. What matters is whether the service, and the notification with its close button, currently exists.

So I'll keep a static running flag in the service. It is set at the start of onCreate and cleared in onDestroy just before the close broadcast goes out, and the receiver checks it instead of mediaPlayer. One thing still needs a look: if the new service's onCreate runs before the old onDestroy, the flag gets cleared while a service is alive. The test base has to reset the flag between tests. The test should choose a file while a book plays, destroy the old service, and then check that the file plays to completion with both playing and completed events. It should also check that the new service stops only at the end.